The cloud sync code and several other classes log through a static helper whose class and method names (f.a.a_2 with b, a and c) don't say which level a message goes to or whether an exception is attached. Anyone reading the sync code or adding a log line has to guess. Logging across the app should go through the standard, well-known logging library, with clear debug and error levels. Every existing message and its arguments should stay the same, so log output remains just as useful for diagnosing Google Drive and Dropbox sync problems.

In the Google Drive sync class, every log statement calls the static helper f.a.a_2. Informational messages use b with a format string and arguments, such as the signed-in email, the cloud and local counts in compareFiles, the merged list and the per-file download, upload and delete notices. Failures use a, either with a throwable and a format string, as in the download onError, the upload failure listener and the delete failure listener, or with a bare throwable, as in isInRecordsDir and the property-parsing helpers. What the helper does underneath is unclear. The name gives no hint of level, and that is the real problem.

The fix I want is to call Timber directly. From how the calls are used, b looks like debug and a looks like error-with-throwable, so b becomes Timber.d and a becomes Timber.e. Timber's format handling takes the same %s varargs style, and it has overloads for a throwable plus format and for a throwable alone. So every call keeps its exact message text and arguments, and only the receiver and method name change. I'm not rewording any messages or moving any calls, because the point is a clean swap that doesn't change what gets logged. The import goes next to the other third-party imports.

I could wrap Timber in a small project-specific logger, or give the existing helper readable method names. That would keep a custom indirection that gains nothing over a library most Android developers already know. A direct call also leaves nothing extra to maintain. The same swap applies in DropboxSync, CloudSyncManager, RecordRepository, AppDatabase and PermissionUtils. In PermissionUtils the Dexter error listener uses a third method, c, with only a string. Since it reports an error and is passed to Crashlytics right after, Timber.e with the message string is the right match. Other files that still use the helper need the same treatment, and I'll search the project for any remaining references before I'm done.

There are a few edge cases. Timber discards everything until a Tree is planted, so I need to check that the application class plants one, probably a DebugTree for debug builds. Otherwise every sync message goes silent. The build file also needs the Timber dependency if it isn't there already. Some arguments are built eagerly, such as Arrays.toString on the merged list and upload list. That cost stays the same whether or not a tree is planted, so nothing changes there. In the lambdas inside downloadFile, uploadFile and deleteFile, Timber's static calls need no captured state, so the swap is safe inside the callbacks.

Behaviour outside logging doesn't change. The error paths still call localFile.delete(), the emitters are still called with the same values, the 1502 status check in deleteFile stays as it is, and isInRecordsDir still returns false on IOException. Only the logging line in each of those blocks changes. Once nothing references the old helper, I should check whether it can be removed, but that is separate from this swap.

For tests, logging is easiest to pin down by planting a recording Tree in a unit test. compareFiles should emit one debug entry with the cloud and local sizes and one with the four category counts. The bad-path case in downloadFile should emit the skipped-download debug line. A failing upload should log at error priority with the throwable attached. A compile check that no class still imports or calls the old helper would also catch any call sites left behind.